The debug log screen and the other fragments, commands and activities in this module look up menus, ids, layouts, drawables, colors, integers and strings through hand-written wrapper objects in a separate `res` package. Each new resource means editing a wrapper as well, and the references are easy to drift. Code should use the module's own generated resource class directly, so resource lookups stay in sync with the resource files.

Right now DebugLogFragment gets its resources from the `res` wrapper objects. It inflates its options menu from MenuResources.debugLogMenu. In onOptionsItemSelected it matches item ids against IdResources.searchItem, navigateItem and shareItem, and navigates with IdResources.navigateAction. The other files follow the same pattern with DrawableIds, IntResources, StringResources, ColorResources and LayoutRes. I want each of these references to point at com.fenrivel.base.R: R.menu.debug_log_menu, R.id.searchItem, R.id.navigateItem, R.id.shareItem and R.id.navigateAction. That removes a layer that only duplicates what the build already generates. The wrapper names do not always match the underlying resource names, for example debugLogMenu becomes debug_log_menu and itemLog becomes item_log, so I have to check each R name against the actual resource file rather than copy the wrapper's name.

The behaviour of the menu handling should stay the same: the search listener, the navigate action and the share intent are unchanged apart from the ids they use. The same swap has to happen in every file that imports from `res`. That includes LogAdapter, the splash, Lottie, logo and hide-splash commands, DebugViewActivity and EditFieldFragmentDirections. Whether the `res` package can then be deleted still needs a look for any remaining users. A test should inflate debug_log_menu, select each of the three items, and check that each one triggers its handler, with navigation going through navigateAction.